The wood ornament customize screen reads its page index from the download event's `imageIndex` field. The download event now carries the image's position in a different field. The screen must still open the right photo page and close the progress dialog at the right time when downloads finish.

When a download completes, this handler picks a page. With more than one selected photo it uses `downloadInfo.imageIndex`, and with one it uses `viewPager.getCurrentItem()`. It then sets `shouldDismissDialog` in two cases: when `pendingPaths` holds exactly one entry, or when the event's index equals 1. The calvi-rex screen is moving from `downloadInfo.position` to `downloadInfo.totalBytes` as the zero-based image position. So this screen probably has to read the same field, or its index and the download object will disagree. The name `totalBytes` is unclear for an index. I am following the usage the other screen adopts rather than adding a new accessor here.

Only the field read changes. The single-photo branch and the size-one `pendingPaths` rule stay the same. A test should send a multi-photo download event and check that the page chosen matches the event's index. It should also check that the dialog is flagged for dismissal when that index is 1 and more than one path is pending. I still need to confirm what that field holds for every download source.